Three small helpers in the utility class misbehave at edge cases. The time-string parser returns one millisecond too few, so "00:00:01" gives 999 instead of 1000. The duration formatter can print "00:60" for values such as 59600 ms instead of rolling over to "01:00". The URL query extractor throws when a URL has "?" but no "&" after it. All three should return the natural, correct result, because callers display and reuse these values directly.

The parser splits the string at its colons into hours, minutes and seconds and sums them into milliseconds. It then subtracts one before assigning to `b`, and nothing in the method seems to need that offset, so I simply drop it. Failure behaviour stays the same: any exception still lands in the empty catch and leaves 0. Callers that may have compensated for the minus one probably deserve a look. In the formatter, the seconds come from rounding `time % 60000` on its own while the minutes come from truncating `time / 60000`. That is why 59600 ms rounds to second=60 with minute=0. The fix is to round the total to whole seconds once and then derive seconds as that value modulo 60 and minutes as that value divided by 60. I use double division so large values keep their precision, and the rollover then happens naturally. Minutes stay uncapped.

In the URL branch, `substring` runs from just after the last "?" to the last "&". When there is no "&" after the "?", the end index falls below the start and the call throws. I keep the last "&" as the end only when it lies beyond the last "?", and otherwise take the text to the end of the URL. That avoids special-casing a missing "&" versus one that appears earlier. Tests should pin down that "00:00:01" gives 1000 and that a malformed string gives 0. They should check that 59600 ms formats as "01:00" and 59400 ms as "00:59". They should also cover URLs like "a?x=1", "a?x=1&y=2" and "a&b?x=1".